When Firebase hands the app a new push token, nothing happens with it, so the server never learns the device's current token. Later logins and sign-ups should send that refreshed token as the device token, so push notifications reach the player's device.

Right now onNewToken passes the token to sendRegistrationToServer, which has an empty body, so the token is simply dropped. Login and sign-up requests probably build their device_token field from SDKBaseConfig or from the stored preference, so a refreshed token never reaches them. I don't want a separate network call here: the player may not be logged in yet, and the server only takes the token with login or registration. So I keep the token in both places. SDKPreference.saveDeviceToken persists it across restarts. SDKBaseConfig.getInstance().setDeviceToken updates the in-memory value that the current session reads.

The service can run without an activity, so I fetch SDKPreference with the service as context and don't rely on the field already being set. Whether SDKPreference has a saveDeviceToken method, and whether SDKBaseConfig has setDeviceToken, still needs a look. A test should call onNewToken with a fresh value, then log in through the login screen and check that the user/login request carries device_token set to that value.